The insert routine in LookupCacheInsertAdapter casts the acquired statement back to SupportSQLiteStatement on every bind call and on the insert call, even though the variable already has that type. The noise makes the binding logic harder to read and review. The redundant casts should go, with behavior unchanged.

The statement comes from acquire() and is stored in a local declared as SupportSQLiteStatement. Yet every call on it is wrapped in a cast to that same type: bindNull and bindString for the hostname in slot 1, bindNull and bindBlob for the serialized bytes in slot 2, and the final executeInsert. A cast to the declared type is a no-op that the compiler accepts without any check, so removing it cannot change which methods are called or what happens at run time. I considered changing the type of the local instead, but it is already the right type. The problem is only the repeated casts.

I leave the null checks, the binding order, the serialization through owner.bufferPool, and the finally block that calls release(statement) alone. Existing tests that insert rows with and without a hostname, and with and without blob bytes, should pass unchanged. The same casts may appear in other generated-style adapters, and those are probably worth checking.